On the external PIN pad, a single-DES (8-byte) work key loaded under an 8-byte master key cannot be used afterwards. Encrypting with it through desByWKey does not use the stored key. Single-DES work keys should work end to end, the same as 3DES keys.

In ExternalPinPad, writeWKey works out the pad slot from getWorkIdxByMasterIdx. It passes the third argument as true only when keyDataLen is TDES_LEN or TRIPLE_DES_LEN. For an 8-byte key that flag is false, so the key is probably stored in the single-DES area. The paths that use a work key appear to always address the 3DES area, so a later desByWKey on that index reaches a different slot. I could teach every use path to track the key length and pick the area. Storing every work key in the 3DES area is simpler, so I pass true always. The byte that chooses mKeyIdx or mKeyIdx+103 from wk.length stays as it is. I still need to confirm that no other caller expects 8-byte keys in the DES area.

The test in PinPadExternalTest should use a fresh index, 4. It writes an 8-byte master key and an 8-byte work key encrypted under it, and checks that both writes return 0. It then checks that desByWKey with TDKEY, KEY_ALL and ENCRYPT gives the same output as plain DES with the clear work key.